The promotions screen still calls the old promotions endpoint, the old service-feedback parameter and the old profile accessor, none of which match the current API client. Promotions need to load from the service-actions endpoint, button feedback needs to be tied to the action code, and the eSIM unlock check needs to keep working against the current profile call.

PromotionsPresenter still talks to LifegoApiService through calls that no longer match it. loadPromotions calls getPromotions(), submitButton passes the code to sendServiceFeedback as service, and loadEsimStatus reads a profileV2 property. On the client these probably became getServiceActions with a deviceId argument, an action parameter on sendServiceFeedback, and a getProfileV2() method. The fragment side is already moving to getPromotionActions with the session id, so the presenter has to line up with it.

I keep every change to the call site. For loadPromotions I pass deviceId = null rather than looking up a device id, because the screen has nothing to send there and the fragment also passes nulls. The response handling stays as it is: null content or an empty actionsItems still becomes an empty list, which assumes the new endpoint still returns a PromotionsBlock, and I need to check that. The submitButton callback and the eSIM rule (attemptAmount greater than 0, null counting as 0) stay unchanged. A test should pin down the empty-list fallback, that the button code goes out as the action, and the eSIM check for a null value and for zero.